In the RADIUS shared secret wizard step, the warning that a field is blank can stay on screen after the shared secret and its confirmation stop matching. It should be cleared so that only the current warning or error is shown.

In both validation paths, the default RADIUS shared secret check and validateFields for the per-entry password fields, a mismatch goes straight into branching on IsConfirmInBlank. That branch either raises the "confirmation missing" warning or raises a mismatch error. Neither branch clears the state left by an earlier blank-fields warning. That earlier state is the staticts_fields_blank_warnings flag in the first path and whatever removeBlankWarning tears down in the second. So once the user has typed into a previously blank field, that warning probably lingers on top of the new one.

My fix is to clear the blank-fields state as the first step in each mismatch branch, before the new warning or error is chosen. It is better to do this at the point of mismatch than in each sub-branch, because both the warning outcome and the error outcome need it. In the default path I reset the flag to false. In the per-entry path I reuse removeBlankWarning rather than repeating its logic. I still need to check that removeBlankWarning only touches the blank warning and does not reset the error flag, because the error flag must keep Next blocked.

A test should start with both fields blank, type only the secret, and assert that just the "confirmation missing" warning shows and Next stays disabled. It should then type a different confirmation and assert that only the mismatch error remains.